The dynamic news list adapter crashes or misbehaves. Binding rows can fail on fields that are never set up. Asking for a view type at a position past the end of the data throws. Recycled rows keep a stale corner-mark image from an earlier item. The list should render reliably and show only each item's own corner mark.

Right now the constructor only sets `inflater`, `mContext` and `isHasClose`. `glide`, `glideRoundTransform`, `mRequestOptions` and `mAudioList` are used during binding, so unless something else assigns them first they are probably null when rows bind. I will create them in the constructor from the `mContext` the caller passes in, so they exist before any binding. `getItemViewType` calls `moreData.get(position)` without a bounds check. If `getItemCount` reports more rows than `moreData` holds, which probably happens for a trailing footer, this throws. I will return `END_TYPE` for any position at or beyond `moreData.size()`. The comment that says style 15 is the only way to get `END_TYPE` will then be out of date and needs a look.

When binding the corner mark, the code loads `cornerMarkImg` only when it is non-empty. It never resets `cornerIv` otherwise, so a recycled holder keeps the previous image. Calling `glide.clear` in the empty case also cancels any pending load into that view. Tests should check that a position past the data yields `END_TYPE`, and that an item without a corner mark shows a blank `cornerIv` after reusing a holder that had one.